When a shop is already logged in, starting the app should skip the login screen and go straight to the shop's home. That home is the insurance H5 page for an insurance agent, and the main screen for everyone else. Today that choice is made only after a login succeeds. A launcher that resumes an existing session has no single place to get the same routing, so the two paths could drift apart.

Right now `loginSuccess` in LoginActivity does everything inline. It toasts, then checks `UserSession.getIsInsAgent() == 2`. If true, it signs the refId params for "care/agent/index.html" and launches H5Activity with the signed URL under "h5_insurance". Otherwise it calls `MainActivity.launch(this)`. Last, it finishes itself through ActivityStack. The welcome screen, when it finds `isLoggedIn()`, needs exactly this routing. I don't want to copy the signing and the URL building there. So I'm pulling the branch into a public static method that takes an Activity, and I'm leaving the toast and the finish in `loginSuccess`. Each caller finishes its own screen.

The routing reads only UserSession and ignores the AgentInfoBean. That means the welcome screen can call it even when loading agent info fails and it gets a null bean, relying on the session state stored at the last login. That should be checked: the stored `isInsAgent` and businessId must survive a restart. A test should pin down that agent type 2 opens the signed insurance URL and any other value opens MainActivity, from both the login path and the launch path.